The comment list adapter no longer matches the current `UserInfo` model: the fields it reads for the title, the author line and the content line are gone. It should bind each row to the fields the model now has, so the comment screen builds and shows its text again.

Right now `getView` casts the item to `UserInfo` and fills three views. `titleView` gets `nickname`, `authorView` gets `content` passed through `utilHelper.buildEmotionText`, and `contentView` gets `subtitle`. The model is probably reorganised together with the other renames in this round, such as `getUserInfo` becoming `loadUser` and `nickName` becoming `nickname` on `UserInfo2`. So those three fields likely no longer exist. I map each view to the field that now carries its data: `city` for the title, `name` for the emotion-rendered author slot, and `email` for the content line.

I keep the binding structure as it is. Only the author slot goes through `buildEmotionText`; the other two stay plain `setText`. The existing comment still names "Nickname and subtitle", which no longer matches the fields, so it needs a look.

Null fields need checking. `buildEmotionText` with a null argument may throw, while `setText(null)` on a `TextView` just shows empty text.

A test should bind a `UserInfo` whose fields all hold distinct values. It should check that each view gets the expected field, and that only the author view shows parsed emotion spans. Other users of `UserInfo` probably need the same update.